The setup for 李小兵's 模板安装 task in house 101 is copied word for word into the tests for the produce-check screen and the check-info screen. The drill-lending request is copied across two tests of the things-order screen. If the seed data or an endpoint changes, every copy has to be edited. Each scenario should be written once and shared.

Right now acceptedProcedureShowsItsWork logs in as 13800000001 and posts a 30 平方米 模板安装 task for user 3 in house 1. It switches to 13800000003 to answer "已完成" and then logs back in as the manager. acceptedAmountSendsTheProcedureToItsCheck in HouseProduceCheckActivityTest repeats the same sequence. I want one package-visible static helper in HouseProduceCheckActivityTest, replyToTheFormworkTask, that the check-info test calls. It has to end with the manager logged in again, because both callers go on to post acceptance or read status as the manager. I considered moving it up to AppTestCase, but it belongs to this one scenario, so a static on the sibling test class is enough.

The drill-lending submitApply call in ThingsOrderCheckActivityTest gets the same treatment with a private lendTheDrill helper. The tests should behave exactly as before, and their existing assertions stay as they are.